The alert list tests open the filter screen and the search screen by calling performClick directly on the filter button and the dummy search view. That fires even when the control is hidden, covered or disabled, so a broken layout still passes. The tests should act the way a user does and only go ahead when the control can really be tapped.

In the alert list tests, the filter and search flows start with home.findViewById(...).performClick() on R.id.filterButton or R.id.dummySearchView. They then read the next started activity for result from the shadow and open it. performClick runs the listener no matter whether the view is shown, laid out or enabled. The other job tests and the inventory check flow are moving to the same stricter idea: they assert that search bars are seen, and they route taps through a shared helper. I want the same here. So I will replace those three direct clicks with tap(...), which is probably the helper that checks the view is actually visible and tappable before clicking. I won't add an extra seen assertion in front of each click, because that would repeat the check.

The rest of each test stays as it is. That covers the activity handoff, the await on count values (25, 41, 11) and typeSearch. The test that scrolls the recycler before searching matters most, because the search bar could be scrolled away or covered at that point. tap should fail there if the view is not reachable. I still need to confirm that tap is available to this class, whether through a shared base or a static import.